Editing one semester's details currently overwrites every semester row, including each batch row, with the same values, so the whole semester list collapses into copies of the last edit. Only the row for that semester and batch should change, and a semester's own row (with no batch) should also be updatable on its own. Separately, re-saving a session rewrites its status as the text "true" or "false", so the session disappears from the lists that filter on Status = 0 or Status = 1. An update should store status the same way a newly added session does.

Today updateSemesterDetails builds a ContentValues with the six semester fields and calls db.update on TABLE_SEMESTERDETAILS with a null where clause and null arguments. SQLite treats that as "every row", so each call stamps the same semester name, id, student count, batch id, batch name and batch count onto the entire table. The method's own comment admits this. Any screen that edits one semester or batch wipes out the rest.

The fix is to scope the update to the row identified by the semester id and batch id the caller already passes in. The table holds both a semester's own row and its batch rows under the same semester id, so the semester id alone is not enough. The batch id has to be part of the key. The catch is the semester's own row, whose batch id is probably NULL. A plain equality on KEY_SEMESTER_BATCHID would never match NULL. So I want KEY_SEMESTER_BATCHID IS ?, which behaves like equality for a non-null value and matches NULL when the bound argument is null. I'd rather do that than branch in Java between "= ?" and "IS NULL", since one clause covers both. I believe updateWithOnConflict copies whereArgs into an Object array and binds a null element as SQL NULL, but I want to confirm that. I also need to check how the add path writes the semester row. If it stores an empty string rather than NULL for "no batch", then IS ? with null will miss it, and callers would have to pass the same empty string. I should also look over the callers of updateSemesterDetails. Any that leaned on the update-everything behaviour, or that pass a batch id different from the stored one, will now update nothing.

The session update is a hand-built UPDATE string where every value goes through quote. For the boolean status, quote turns it into the text true or false. The comment already says this is why the Status = 0 and Status = 1 filters stop matching after an edit. Converting to status ? 1 : 0 before quoting stores the digit instead. This relies on quote accepting an int, or an Object, so I need to check its signature. Even quoted as '1', the value should compare equal to 1. If the column has integer affinity, the text is converted when stored. If it has text affinity, the literal in the filter is coerced when compared. The comment on the new code claims addSessionDeails stores 1 or 0. I should read that method to make sure this matches what it actually does rather than assuming.

I'm deliberately not rewriting the session update to use ContentValues and bound arguments, even though the semester method suggests that style. This fix is about status, and reworking a twenty-eight-column statement widens the change without need. The same goes for the rest of the SET list, including reassigning SessionId to itself, which is harmless.

Rows already saved with "true" or "false" text will stay invisible to the filters until they are updated again. Whether that needs a one-off cleanup depends on whether such data exists on devices. That is worth raising, but it does not belong in this change.

Tests should cover the semester update first. Insert two semesters, one with a NULL-batch row and batch rows under the same id. Update one batch and assert that only that row changed. Then update with a null batch id and assert that only the semester's own row changed. For sessions, add one with status false, update it with status true, and assert that it comes back under the Status = 1 query and not under Status = 0. Then do the reverse.